In mock mode the app still talks to the real server whenever a request has no mock answer. Today that covers the home screen's system settings, product list, bill list and client list. Without settings, the mock user has no store and none of the function codes that open the mocked screens. The home lists are empty or depend on a server we aren't supposed to use. Mock mode should never reach the server. Those four endpoints should return believable mock data. Any other server request should fail with the app's usual network-error message instead of going out.

Right now `answer` turns the url into a relative path and asks `factoryFor` for a factory. If `factoryFor` returns null, `answer` returns false and BaseApi sends the call out as usual. That happens when the path itself is null (which `factoryFor` handles) and when no switch case matches. So one fallback covers two different cases: the url isn't the server's at all, such as a printer's, or it is the server's but nothing mocks it. The second case is the leak. Every unmocked endpoint quietly hits the real backend, and the home screen's system/settings, product/page, bill/page and client/page all fall into it.

I'll split the two cases. A null path still returns false, because printer and other non-server calls must keep working. A server path with no factory returns true, and a failure is posted to the main thread with `ResUtils.getString(R.string.request_network_error)`. That way the screen shows the same error text it would show for a real network problem, rather than some new mock-only message. To do this, the `ApiCallback` has to be built before the factory lookup, so the failure can go through it. `factory.setParams(queryParams(url))` moves after the null check. The null-path guard inside `factoryFor` becomes redundant and goes away. The class comment and the method javadoc need to state the new contract.

I could instead keep returning false and add endpoints one at a time. That is exactly how the settings and list calls slipped through to the server, so I'd rather fail closed.

Four new factories fill in the home screen. SystemSettingFactory provides a mock store and the function codes that unlock the client statement, sale and owe products, stock-takes and transfers. ProductPageFactory, BillListFactory and ClientListFactory build list responses through `buildListResponse`. BillListFactory uses the "type-id-status" id form that BillDataFactory expects, so tapping a row opens a mock bill. It cycles through bill types when the tab asks for type 0. Each of these gets a case in `factoryFor` under its path.

Edge cases: the failure must be posted on MAIN, not called synchronously, so callers see the same threading as a normal reply. Login still takes its special branch only after a factory is found, and "login" is always mapped, so that stays as it is. I should check how `relativePath` decides a url is the server's. A wrong base comparison there would either leak calls or block printer calls.

Tests should pin down these cases:
- a null-path url returns false;
- an unmapped server path returns true and fails with the network-error string, with nothing sent;
- each of the four new paths succeeds with a populated response;
- bill list ids parse as BillDataFactory ids.